The click and dialog listeners in the app route their null-parameter checks, their uninitialized-listener failures and one equality comparison through a project helper, app.module.NullChecks. These are the same checks the Kotlin runtime already provides. Keeping a private copy means two implementations of the same contract, and the messages and exception types could drift from what Kotlin code elsewhere in the app produces. I want these listeners to rely on the standard Kotlin runtime checks instead. The checked names, the guarded branches and the observable click and dialog behaviour should stay exactly as they are.

Today SelectablePhotoClickListener calls NullChecks.checkParameter on its captured values before it acts. In the update-dialog branches those are the update info and the positive callback. In the saved-photo branch they are the item, the view holder and the adapter under the label "this$0". When the adapter's clickListener is missing, it calls NullChecks.throwUninitialized("clickListener") and then throws null. Sibling listeners follow the same pattern: CheckChangeListener, PositionClickListener, DialogShowListener and AlbumSelectListener. AlbumSelectListener also uses NullChecks.areEqual to compare the selected album name.

All of these map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The cleanest fix is to swap the import and the call sites and keep every argument string as it is, such as "$updateInfo", "$positiveClick", "$item", "$holder", "this$0" and "$this_showSnackbar". That way error messages still name the same captures. I could instead rewrite the checks as plain Java null tests or Objects.requireNonNull. That would change the exception types and messages, and it would break consistency with the Kotlin-compiled parts of the app, so I am not doing it. I also keep the trailing "throw null" after each uninitialized-property call, because control flow depends on it.

A few edge cases need care. The forceUpdate guard around alertDialog.dismiss() must be untouched, so a forced update still keeps the dialog open. The "clickListener" and "listener" property names must stay as they are, because PositionClickListener deliberately uses "listener" for the IconAdapter branch. Areequal must treat two null names as equal, exactly as before.

Beyond these listeners, other files that import app.module.NullChecks need the same switch. Whether NullChecks can then be deleted depends on a search for remaining callers, which still needs a look. The build must already have the Kotlin stdlib on the classpath, and I should confirm that. Tests should pin down three things. A null capture raises the standard Kotlin null-parameter exception naming the same parameter. An unset clickListener raises the uninitialized-property exception naming "clickListener". Album reselection still behaves the same whether or not the names match.